When a DrawableTextViewCompat tints its top, left or right drawable, the tint can spread to other places in the app that use the same drawable resource. Icons elsewhere change color because one text view applied its tint color. Each view should tint only its own copy of the drawable, so the color set on one view never changes how the same icon looks in other views or screens.

Right now the view takes a Drawable, either loaded in the constructor through AppCompatResources.getDrawable or passed to setDrawableLeft, setDrawableTop or setDrawableRight. It then calls setColorFilter with tintColor and PorterDuff.Mode.SRC_IN directly on that object. Drawables loaded from resources share a constant state, so a color filter set on one instance can show up on every other drawable built from the same resource. That is why a tint in one view leaks into unrelated UI. The fix is to call mutate() before setColorFilter wherever the view tints. mutate() gives the drawable its own state, and it returns the same object, so storing the drawable in the field and calling applyDrawables afterward keeps working. Copying with getConstantState().newDrawable() would also isolate the state, but it is clumsier and can be null. Calling mutate() on an already-mutated drawable does nothing, so setting the same drawable twice is fine.

The same pattern appears in a sibling class of the same name, including setDrawableLeft and setDrawableRight overloads that take an explicit color. Those need the same treatment, and other tinting call sites probably need a look too. A test should load one resource into two views with different tint colors, or into one view and a plain ImageView. It should then check that the second drawable's color filter is unchanged.